Fragments across the app, including the app drawer settings toggle, reach their NavController through several different NavigationHelper wrappers that live in different packages. The wanted outcome is that they all use the standard AndroidX NavHostFragment lookup the same way, so navigation-up behaviour is consistent and easy to maintain.

At present, the default branch of AppDrawerToggleAction's invoke calls NavigationHelper.findNavController(appDrawerFragment).navigateUp() using a helper imported from a package named navigation. Other callbacks use their own NavigationHelper classes from other packages. The package names vary and are unclear: navhelper, nav, b0, app.navigation. At least one caller uses a from(...) method instead of findNavController. Each wrapper probably does the same job as the framework lookup, but having several copies makes behaviour hard to reason about. I will call androidx.navigation.fragment.NavHostFragment.findNavController directly. I will not merge the wrappers into one new shared helper, because that would only add another indirection.

For this class, the change is a swap of the import and the call in the default branch. The return value of navigateUp stays ignored, and Unit.INSTANCE is still returned. The other branches are untouched. Matching edits are needed in every other caller. After that, I should check whether any of the old helper classes are still referenced anywhere, and delete them if not. A test should confirm that the default branch pops the app drawer settings destination.